The move dialog fragment still depends on old helpers that the rest of the app is moving away from: a separate file helper for existence checks, a custom logger, and a home-grown view lookup. Its list, path and empty-view state is also private, so the Java loader callbacks that fill the folder list cannot reach it. The fragment should be brought in line with the shared file utilities, the standard logging library and the standard view-binding lookup, and its state should be readable from Java. Folder browsing and moving must keep working as they do now, including the renaming of name clashes.

Today MoveFragment imports `app.FileHelper` for `exists`, logs the current folder through `Logger2.log`, and finds the empty view, path text and list view through `ViewUtils.findChildViewById`. Its `currentPath`, `adapter`, `pathView` and `emptyView` are private Kotlin properties, and `adapter` is typed as `FolderAdapter`. The loader callbacks, which are written in Java, read `fragment.currentPath` in `onCreateLoader` and `fragment.adapter` as an `ArrayAdapter` in `onLoaderReset`. With private Kotlin properties they cannot do that, and that is the real break I need to fix.

I am marking those four properties `@JvmField` and dropping `private`, so Java sees plain public fields. I am also widening `adapter` to `ArrayAdapter<Document>` to match what the callbacks expect. Writing Java getters or moving the callbacks into Kotlin would also work. But the callbacks are being changed to the standard `LoaderManager.LoaderCallbacks` right now and already use field access, so exposing fields is the smallest step. The Java side also reads `fragment.folder`. I still need to check that the constructor parameter is reachable from Java in the same way; `RenameDialog` does this with `@JvmField val folder`.

For file checks I am importing `app.view.FileUtils` under the alias `FileHelper`, so call sites keep their shape and only `exists` becomes `isExistingFile`. Both counter loops depend on this check: the `${baseName}_$index.$extension` loop for documents and the `${name}_$index` loop for folders. When moving a folder, a destination entry with the same name might be a directory. So I need to confirm that `isExistingFile` returns true for directories too, not only for regular files. Otherwise the folder branch could pick a name that is already taken. Logging moves to `Timber.d`. That message only appears when a tree is planted, which is fine for a debug line. `R` now comes explicitly from `co.jalvanor.writer.R`.

The view lookups switch to `ViewBindings.findChildViewById<View>` and are then cast to `TextView` or `ListView`. The missing-view path stays the same: `missingId` starts at `R.id.empty_view` and moves to `R.id.path_text` once the empty text is found, so the error still names the first absent view. I should check that the new lookup searches the inflated layout's children the same way the old helper did, because a difference there would surface as a false "missing view" error.

Other places must move in step. `RenameDialog` needs the same `ViewBindings` lookup and `MainHandlerHolder.mainHandler`. The callbacks class needs to target `MoveFragment` and `FileUtils.getAppRootDir()`. `ShareHelper` needs `FileUtils.copyFile` and Timber. Tests should pin down three things: the move dialog lists folders and updates the path label after `restartLoader`; moving into a folder that already holds an entry of the same name yields the `_1`, `_2` suffix; and a layout missing `path_text` reports that resource name.